In the tag list, tapping a letter in the alphabet index does not jump to the first tag under that letter. The index returns the letter's place in the alphabet ("#" gives 0, "A" 1, "C" 3) rather than a row in the list, so the list lands on the wrong tag. Each letter should bring its first loaded tag to the top.

Today getSections builds the 27 labels "#", "A" to "Z" from a list with no repeats, and records each label's index i in mSectionPositions. getPositionForSection then hands back that index, so the position is the label's alphabet index and has nothing to do with filteredList. The fix is to record each label's real row: the first loaded tag whose section equals the label or sorts after it. I scan filteredList from the top while the tag's section compares below the label, and I stop at the last index so the row stays within the list. Since "#" sorts before "A", a plain compareTo gives the right order. A letter with no tags then falls to the next letter's first row, or to the last row if nothing comes after it. An empty list yields 0.

getSections has to run before getPositionForSection, and the comments on both need to state that. A test should tap "K" on the index and check that the top visible row is the first "K" tag. It should also check that getPositionForSection for "K" returns that same row.